The binding classes hardcode integer variable IDs such as 553, 409 and 307 in setVariable and notifyPropertyChanged. These numbers silently go stale whenever the generated BR ID table changes. The wanted outcome is that every binding refers to variables by their BR names, so IDs stay correct after regeneration.

In GankActivityBinding, setVariable matches the literal 553 before calling setHandler with a GankPresenter. The setter then calls notifyPropertyChanged(553). Those numbers only make sense if they match the current BR field for "vm". If BR is regenerated and the numbering shifts, setVariable(BR.vm, presenter) falls through without setting anything, and observers get notified for the wrong property. The fix is to import the app's BR class and use BR.vm in both places. Java accepts a static final int from BR as a switch case label, so the switch keeps its shape.

I'm keeping the mapping as it is: each binding keeps the variable name its number stood for. So 409 becomes BR.presenter everywhere, 307 becomes BR.itemData, 549 becomes BR.view, and so on. This matters even where the setter's name differs, as with setHandler mapping to vm. Whether those numbers really equal the named BR fields still needs a look against the current BR. A test should check that setVariable(BR.vm, presenter) returns true and that getHandler then returns that same presenter.